The monitoring receiver still calls its heartbeat listener and state controller by method names that no longer fit what those callbacks do. Incoming report messages, the stop action and foreground resume should reach the renamed callback contracts, so the receiver compiles again and its calls read truthfully.

Today TalsecMonitoringReceiver forwards three things. A command string from an intent extra goes to listener.handleReport, but only when the command and the listener are both non-null. On ON_RESUME it calls stateController.onResume and then re-registers itself. When handleAction matches the decoded action and a listener is set, it calls listener.onStop. The callback interfaces have been reshaped in a new holder class. HeartbeatListener now offers reportMessage and resetHeartbeat, and ReceiverCallbacks offers logStatus. So the old names probably no longer resolve, and "onStop" also hid that the action really resets the heartbeat.

I am changing only the call sites. The null checks, the early returns, the registerSelf call on resume and the stopMonitoring call on pause all stay as they are. The listener and stateController fields probably need their declared types switched to the new interfaces, and the implementers need the same renames. I still need to check those. A test should show that a command extra reaches reportMessage, that the matching action triggers resetHeartbeat, and that a resume calls logStatus before re-registering.